The chore text watchers name their TextWatcher callback parameters p0, p1, p2 and p3, which says nothing about what each value means. They should use the standard Android names instead, so the code is easier to read and maintain. Behaviour must stay exactly the same.

ChoreNameWatcher implements TextWatcher with parameters named p0 through p3. For someone reading onTextChanged, it is unclear which Int is start, before or count. The only logic writes "chore_name" into holder.rootObject when the text length is greater than zero. So clearing the field keeps the last value, and `s?.length!!` throws on null. I rename the parameters to the framework's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. Kotlin overrides can rename parameters, so nothing else depends on these names.

This is a rename only. I leave the `!!` and the empty-text skip exactly as they are so behaviour does not change. The sibling watchers (ScreenTimeWatcher, ChoreDescriptionWatcher, ChoreTimeWatcher) get the same treatment for consistency. The adapter's unclear names (fragmentList, mcv_frequency, animation1, s) are renamed in the same pass. Any test only needs to confirm that a non-empty edit still sets the property and that an empty edit leaves it alone.